The editor activity has fallen out of step with the sign SDK helpers it calls. Unit conversion, cache paths, dialogs, Gson access, menu updates and null-default helpers now have different signatures, so the screen does not build against the current SDK. It must behave exactly as before while using the current helper API. Two gaps also need closing. The SDK's usage events from the editor never reach the app's usage tracker, so they are lost. A page image that cannot be read leaves a blank page and the user is not told why.

Right now the activity calls helpers in a form the SDK no longer offers. Some are free functions that take the receiver as their first argument, such as dpToPx(48), convertUnitsToPixels(resources, …), floatOrZero(x), getOrDefault(value, ""), getActivityCachePath(activity, name), toJsonPagePositionMap(map), mapFieldTypeToCode(type), isTemplateEditAllowed(user, ownerId) and nonZeroIntOrDefault(x, -1). Others are reached through unclear names, like sdkUtil.gson.j(...), documentDetails.d() and the booleanOrFalse property. The dialog helpers take an isCancelable argument, and exception dialogs go through openExceptionDialog. The activity also has a plain onViewTouched method that nothing formally requires. It never forwards usage events anywhere, and it gives no feedback when a page image fails to load.

The cause is the SDK's move to receiver-style extensions and renamed members. I'm keeping every call's meaning and changing only its form. The null defaults stay "" and -1. The fieldPixelSize computation stays after the page-size update, because it is derived from the new pageWidth. The aspect-ratio division keeps dividing two floatOrZero results, so a null bitmap still yields 0f / 0f, which is NaN, just as the existing comment warns. A few calls change in other ways. hideKeyboard and deleteCacheFolder drop the explicit context. requestPermissionWithRationale drops the leading `this`. showSignedDocumentStatus gains the activity as its first argument. The companion-level call from the network handler suggests it is probably meant to be reachable statically, and I need to confirm its real declaration.

I could add local wrapper functions with the old names and leave the call sites alone. That would hide the migration and leave two ways to do each thing. Rewriting the call sites directly keeps this file consistent with the sibling handlers, which are being moved to the same extension style: dpToPx on Int, activity.getActivityCachePath, orFalse(), signUtils in place of utils, and pageAdapter with a pageListener property. Callers also drop the "2" suffix. updateActionMenuItems2 becomes updateSignMenuItems, and hideActionMenu and the guest-signing path both call it.

For the zoom view, I'll have the activity implement ZSSDKZoomView.ZoomViewListener, which makes onViewTouched an override. It still does nothing, deliberately. For usage tracking, I'll route SDK event names to UsageTracker.logEvent under one fixed group constant. I'll expose both a trackEvent and a logEvent entry point, because I expect the SDK to call one name or the other, and both should end in the same place. The tracker decides whether to record an event based on the user's tracking level, so the activity needs no gate of its own. For an unreadable page, I'll show a custom toast using the existing download-error string and leave the page blank rather than failing.

Other places need checking too. The ValidityBottomSheet.DateSelectionListener import has to resolve as a nested type, and the class already lists that interface. The finish result's extras still have to be JSON, so result_data and next_document_data must serialize through signUtils.getGson().toJson. The download request must still receive actionId defaulted to "". Every site that passed a context explicitly has to lose it without changing which context is used. The files not in front of me that call into this activity need the same renames.

Tests should pin down several things. The finish intent carries result_data and next_document_data as parseable JSON, plus is_owner_signing. fieldPixelSize and text sizes come out the same as under the previous conversion for a fixed unit size and page width. Field type sorting still filters out entries whose position or drawable resolves to -1, and keeps the rule for positions 8 and 12. The send button's limited-scope text appears only when checkout is off, drafting is allowed and sending is not. An SDK event reaches UsageTracker under the fixed group, and a page load error shows the toast.